The money movement flow no longer matches the screen view it drives. It calls view methods the money movement screen view interface doesn't declare: going back, opening the link-a-payment-method screen, clearing the back stack and showing transfer success. It also uses a plastic flow result type and a progress helper in forms that no longer line up. The card status call now comes back untyped from its Java-facing callback. The flow should build against the current screen view contract and plastic integration types again, with back navigation, add cash routing, plastic confirmation and transfer success behaving as before.

MoneyMovementFlow holds a MoneyMovementScreenView through a LateInitProperty and calls navigateBack, showLinkPaymentMethod, clearBackStack and showTransferSuccess on it. The interface declares none of these. It is being reshaped to showMoneyMovementScreen, showSuccessScreen (the transfer result plus the navigation icon), openAddCashFlow, openAddCard and popBackStack, so the flow has to speak that vocabulary. I map them directly. handleBack becomes popBackStack. The branch in handleAddCash where no bank is connected and shouldShowLinkPaymentMethod is true opens openAddCashFlow, whose doc says it is the link-a-payment-method screen. Transfer success calls showSuccessScreen with the captured navigationIconStyle.

The reset branch is the one I need to be careful with. The comment says the back stack is cleared before the success screen is shown when resetViewOnTransfer is set, but the only back-stack method the interface offers is popBackStack, the same call handleBack uses. I'll route it there. I still need to check what the implementing screen does in popBackStack, because if it pops only one entry, "cleared" stops being accurate for deeper stacks.

Progress is handled through executeWithProgress from ui.core.extensions, which I'll call in receiver form on view rather than passing view as an argument. handlePlasticResult checks for PlasticFlowStep.PlasticFlowResolutionCompleted, and the type to test for now is PlasticFlowResolution. The doc comment promises that only that step sets flowModel.confirmed and nothing resets it to false. That stays true only if PlasticFlowResolution really is the terminal resolution step and not a broader parent that other steps extend, so I'll check the sealed hierarchy before relying on the `is` check.

In shouldShowLinkPaymentMethod, plasticRepository is a PlasticIntegrationCallback whose run has a Java signature returning Object, so the async result has no useful type. I could change the callback's declared return type, but that reaches into the plastic feature and every implementer. The only implementation returns an Either of a list of ErrorDetail or CardDetails2, so a local cast with a suppressed unchecked warning and a short comment explaining it keeps the change inside this file. The downside is that a different implementation would fail only at runtime, which the comment at least makes visible. I also tidy the LateInitProperty construction to pass subscriptions positionally, which changes nothing. Beyond this file, MoneyMovementPresenter moves to MoneyMovementView, and a new fragment implements that view. Whatever implements MoneyMovementScreenView has to provide the new methods.

Tests should pin a few things down. handleBack calls popBackStack. handleAddCash with a connected bank shows the movement screen with the current icon style. With no connection it calls openAddCashFlow or showMoneyMovementScreen depending on shouldShowLinkPaymentMethod. handlePlasticResult sets confirmed for PlasticFlowResolution and leaves it untouched for other steps, including when it is already true. The transfer success path calls popBackStack only when resetViewOnTransfer is set, then always calls showSuccessScreen with the transfer and the navigation icon style.